In the paging list screen, when loading the next page fails (a network error, an unsuccessful HTTP response, or a message whose success flag is false), the page counter seems to stay advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. A failed load-more should leave the position where it was, so scrolling again retries the same page.

In fetchPage, both the onResponse and onFailure callbacks end by calling listView.onLoadMoreComplete() for a load-more, or clearing refreshLayout for a refresh. Neither touches pageBean when the load fails. The load-more trigger probably bumps pageBean's current before calling fetchPage, though I still need to check that. If it does, a failure leaves current pointing at a page that never arrived, and the next load-more skips it. The fix is to step current back to current - 1 whenever a load-more fails. In onResponse I track a local loaded flag that is set only when the body's success is true, because an unsuccessful response and a false success both count as failures. onFailure rolls back without checking any flag. To use current inside the callbacks, the parameter has to become final.

I only roll back if pageBean.getCurrent() still equals the requested page. A refresh or another request may have moved the counter while this call was in flight, and blindly decrementing would damage that newer state. Refreshes are left alone. A test should fail a load-more and check that the next request asks for the same page again. It should also check that a refresh that resets the counter mid-flight is not undone by the late failure.